The shared Config flag that records whether the system navigation bar is visible is named `loggedIn`. Readers take it to mean login state, and even the padding comments say "when logged in". It should be named for what it holds, so no one mistakes it for authentication state.

MainActivity already works out `isNavigationBarVisible` from the root window insets in two places: the inline block around onResume and a callback delayed by 100 ms. It writes the result into `loggedIn`, once through a local `it` and once through `Config.instance`. Many fragments and activities write the same flag the same way. The dialog fragments read it to choose between `ScreenUtil.getNavigationBarHeight` and 0 for bottom padding. Nothing in these paths touches authentication, so the name is simply wrong. Comments such as "when not logged in, the padding is 0" repeat the mistake.

I'm renaming the field to `navigationBarVisible` rather than adding a second property beside it. Two properties could drift apart. The rename touches every writer and reader, including code written both as `Config.loggedIn` and as `Config.instance.loggedIn`. The misleading comments change with it. I still need to search the rest of the project for any leftover `loggedIn` use on Config, in case some code really relies on a login meaning. Behaviour should not change. A useful test sets the flag and checks that a dialog's bottom padding equals the navigation bar height, or 0 when the flag is false.